Every Robolectric test class that talks to the local test server declares its own companion object holding a LocalServerRule as a JUnit class rule. That same block is copied into a dozen classes. I want one shared way for a test class to get the server for the whole class, so new tests cannot set it up differently or forget it.

Today WeatherAlertListActivityTest, like MainWindowRainCheckTest, MelraRelActivityTest and the others, has a companion object with a JvmField ClassRule field named server built from LocalServerRule. That rule starts the server before the class and tears it down afterwards: it clears the http.proxyHost and proxyPort properties and destroys the process. Each class also imports ClassRule and LocalServerRule only for this. The rule itself is fine. The cost is the repetition.

I'll add an abstract base class beside LocalServerRule, WithLocalServer, that holds the same companion ClassRule. Each test class then extends it. JUnit 4 finds class rules on superclasses, so the server still runs once per class. Kotlin has no mixin whose static field JUnit 4 would find, so a base class is the natural fit, and none of these tests extends anything else. ForecastWidgetDayTapTest keeps its companion for its dayCells helper but drops the server field from it. Running the suite should show the tests still reaching the server.